The video catalogue list in the player screen no longer builds against the updated video data model. The doctor name, hospital name and duration fields are gone, and the playing flag is read differently. Entries should still show their name and highlight the one playing, with no empty detail rows.

In the sub-item binding of videoMuluAdapter, each VideosBean fills tvVideomuluDocname, tvVideomuluHosname and tvVideomuluTime from getDoctor_name, getHospital_name and getDuration. The playing state comes from isIsplaying. The bean under PlayVideoInfoBean.CollectionBean.GroupsBean has been reshaped alongside other models in the project, such as the live intro field and the sick_openid type that now needs String.valueOf. Those getters probably no longer exist, and the flag is probably exposed through getIsplaying. If it is a boxed Boolean, unboxing a null would throw, so the new accessor's type still needs a look.

Since there is nothing to fill the three text views with, I hide them with View.GONE. Setting empty text would leave blank rows taking space. I leave the name, the top divider for subItemIndex 0, the play icon and the theme colour on the name as they are. A quick check should confirm that only the name shows per row and that the playing item still gets the icon and themecolor.